Several throwing helpers take a string parameter called `str`, and nothing in that name says what the string is. In `throwFileNotFoundWithPrefix`, `throwSneakyFileNotFound` and `throwIllegalArgumentWithPrefix`, the string is the prefix that goes in front of the value in the exception message. The parameter should be named for that role so readers and IDE hints make sense, with no change in behavior.

In `throwFileNotFoundWithPrefix`, `throwSneakyFileNotFound` and `throwIllegalArgumentWithPrefix`, the message is built the same way: the `String` parameter is concatenated in front of `value`, and the result goes into a `FileNotFoundException` or an `IllegalArgumentException`. The sneaky variant wraps its exception in `sneakyThrow`. The parameter is named `str`, but its only job is to be a message prefix. `throwSneakyIOException` in the same class already uses `prefix`, and two of the methods have "WithPrefix" in their names. So renaming `str` to `prefix` matches naming that is already here. Comparable parameters in other classes are being renamed in the same pass to say what they hold, for example a key or an extra tag.

I am only renaming the parameter, not changing the order of the arguments or the signatures. Callers pass arguments by position, so they don't change. Concatenation order and the exception types stay exactly as they are. Existing tests of the message text, which is prefix followed by value, should still pass. No new test is needed beyond confirming that the code compiles.